CardLambda, the card body that shows a DualRelayViewModel's zeroOffset in large type, does not build. Its constructor assigns fields before calling super(3), which Java rejects. Its imports for the composer, modifiers, layout policies, node setters, text call and Unit also don't match the names the rest of the UI code now uses. Sibling card and dropdown lambdas have already been aligned. This file needs the same treatment so the module compiles again. Both card variants must render exactly as before, with the same sizes, font metrics, node nesting and skipping behaviour.

Both kinds of CardLambda do the same thing. They check the $this$Card receiver for null and test the change mask: the body is drawn unless (flags & 81) == 16 and the composer reports it may skip. When drawn, it opens a reusable column node and then a box node inside it. Each node gets its measure policy, composition locals, key hash and modifier set. Then it emits a Text of the zeroOffset string and closes the box and the column. Kind 0 uses a fill element and a 300/800 sized box with 90 sp text. The default kind fills width at 1.0f, uses a 420 box, 90 sp text with 80 sp line height, and a few extra text arguments.

There are two separate problems, and neither is in the logic. First, the constructor stores kind and textHolder and only then calls super(3). Java requires the superclass constructor call to come first, so the file can't compile. Second, the file refers to types by names that probably no longer resolve in this module: core.Unit, runtime.Composer, ui.Modifier, layout.ColumnLayout, node.NodeSetter, Updater, KeyHashUpdater, Texts, TextUnits and so on. The neighbouring files are being moved to the same conventions: kotlin.Unit, internal.Intrinsics and internal.LambdaBase, H.p_2 as the composer, and U.p_2 for modifiers. I should follow that rather than invent a parallel set. Some of these names (t0.i_2, r.q_2, H.d_2.U, d0.d_2.C) are unclear in meaning, so I will keep the existing variable names and comments. That way a reader can still tell which call is the measure-policy setter, which is the key-hash update, and so on.

I could instead add wrapper types with the old readable names, but that spreads the problem into new files. The sibling CardLayoutContent already calls the project's names directly, so matching it keeps the two card lambdas easy to compare. For the receiver, the ColumnScope cast only fed checkNotNullParameter. Holding it as a plain Object removes a dependency without changing the null check. The composer cast to p_2 stays, so a wrong argument type still fails with ClassCastException as before.

What must not move: the 81/16 skip test, the order of the setter calls between startReusableNode and the two end(true) calls, and the rule that the key hash is read before each node opens. The conditional key-hash write, taken when inserting or when rememberedValue differs from the hash, also stays. So do the literal arguments to the text call (3072, 0, 130550 for kind 0; 3072, 3126, 119286 for the default), the 3 passed to the text callback, and the modifier sizes. The (String) cast on zeroOffset keeps its ClassCastException behaviour for non-string values. I only swap names and drop the ColumnScope cast, and for super(3) I move the call ahead of the field stores, which changes nothing at runtime since the superclass constructor cannot read these fields.

Other files need the same treatment. BandSettingsRows has the identical super(3)-after-fields issue, and CardLayoutContent and ExposedDropdownContent3 are being aligned too. Any remaining file that still imports the old packages will need a look. Unchanged code that constructs CardLambda with a view model and kind should keep working, since the constructor signature is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test for each kind should confirm a box inside a column showing the zeroOffset text at the expected size. A second composition with a changed zeroOffset should update the text without duplicating nodes. Recomposing with the same flags should skip without re-emitting nodes, and a non-string zeroOffset should still throw ClassCastException.